Saving a discount level can fail validation in two ways: the number of a new level is already used, or an edit tries to change the number of an existing level. Either way the save aborts, but the open transaction is not cleaned up. Any partial work should be undone so that the connection is left in a clean state.

In the save path of DiscountLevelDb, two checks throw a DatabaseException partway through the work. The first fires when udrIdentifier is null but udrIdentifierByNumber is not, meaning the number is already taken. The second fires when parseNumber(idToString(...)) differs from levelNumber on an edit. Both throw while the connection's transaction is probably still open, and nothing calls rollback first. Anything done earlier in that transaction is left uncommitted, or worse, gets committed by the next user of the connection. I want to call connection.rollback() just before each throw. The first check is a bare if, so it needs braces.

I could wrap the whole block in a catch that rolls back. That would also catch other errors, and I don't know how the surrounding code handles those, so I keep the fix to these two validation exits. A test should trigger each case and then check that the connection has no pending changes and that the same exception message still comes through.